The podcast ranking adapter is locked inside its list class, so other screens in the package, such as podcaster pages, cannot reuse its row binding. The rank adapters and image-size users also need to follow the project-wide renames of the header adapter's bind hook and the thumbnail size, so everything compiles and binds as before.

PodcastRankAdapter is a private static nested class of PodcastRankList. It extends HeaderAdapter, builds its DisplayOptions with ImageSizes.THUMB_SIZE and the default head drawable, and overrides onBindViewHolder to fill a PodcastViewHolder from the RankItem at the position. Being private, it cannot be used from elsewhere in the package. I am dropping private and leaving it package-private rather than making it public or moving it to its own file. That keeps it inside the package and leaves PodcastRankList and its binding logic unchanged.

The base hook is probably being renamed from onBindViewHolder to bindItem on HeaderAdapter. The method keeps the same signature, and the override stays final. A stale override here would either fail to compile because of @Override or silently stop binding. AlbumRankAdapter and TrackRankAdapter get the same rename. The thumbnail constant becomes ImageSizes.thumbSize, and ShareActivity is updated for it too. The null-item and missing-album behaviour in the row must not change. A test should check that a row still binds rank data and the fallback text through the renamed hook, and that a null item leaves the recycled views as they were.